On the audio prompt, if you leave the app and come back while the recorder is still set up, playback no longer works. onStop always drops the player, but it is only rebuilt when the recorder itself needs initializing. Separately, the Bluetooth headset check opens profile proxies and never closes them, so each call leaks a proxy. Playback should work after every return to the screen, and the headset check should not leave proxies open.

Right now onStop sets audioPlayer to null whatever the background setting is. initRecorder returns early when audioRecorder is non-null and initialized. Only the full initialization path after that early return builds a new AudioPlayer. So when the recorder survives onStop, which the old comment says can happen, the next onStart leaves audioPlayer null. Playback then silently does nothing.

I'd rather fix this inside the early-return branch than remove the early return. Remove it and the recorder is set up again, which the current code deliberately avoids. In that branch I build the player only if it is null, using an elvis assignment. That way a player that still exists isn't replaced. The new player needs the same wiring as on the normal path: setPlayerCallback(playerCallback), and setTimer posting to timerView. I should compare it with the full init path to make sure nothing else is set there. I'll also update the comments in initRecorder and in onStop so they say the player is rebuilt on the next onStart.

In isBluetoothHeadsetConnected, the ServiceListener passed to the profile proxy request has an empty onServiceConnected. The proxy it receives is never released. Closing it there through closeProfileProxy(profile, proxy) keeps the result synchronous: the return value still comes from the connection state and never waits for the listener. The doc comment should say the listener only closes the proxy. A test should cover the stop/start cycle with an initialized recorder and check that audioPlayer is non-null and playback starts. It should also check that an existing player is reused and not replaced.